The product list tests only check a batch price change that sets the T-shirt's price to a fixed value. Nothing checks the other ways the batch price change screen can change a price, for example raising it by a percentage picked from its type wheel. A raise is easy to get wrong: the percentage could be applied to the wrong base or rounded badly. I want a test showing that a 10% raise on a price of 50 ends with the list showing 55. The existing fixed-price check must keep passing.

The current test opens ProductListActivity and waits for rows to appear. It then drives the batch flow inline: the unclassified print button, the batch modify price entry, picking "T-shirt", confirming, and waiting for ProdPriceBatchModifyActivity. On that screen it types "30" into the content field, submits, confirms, and checks that the list row ends with "30". A percentage test needs the same flow, so copying it would duplicate most of the test. I'll move the flow into a private changeThePrice(app, list, type, value) helper. Each test keeps its own assertion, because each one expects a different price.

The new step is choosing a type. When type is non-null, the helper clicks tv_modify_type, picks the entry on the "wheelview", and presses btn_sure before it fills in the value. Passing null keeps today's behaviour, where the default type sets the price directly. That way the original test calls the helper with null and "30" and keeps its "30" check unchanged. For the wheel label I use list.getString(R.string.prod_modify_price_up) rather than a literal, so the test follows the app's own wording.

The raise test must not depend on whatever price the T-shirt already has, or on what earlier tests left behind. So it first sets the price to 50 and waits for the row to end with "¥50". Then it applies a 10% raise and waits for "¥55". I include the currency sign in these checks so that "55" can't be matched inside some other number. Each step waits for app.current() == list so that I read the refreshed list and not the batch screen.